The drag path in CoroutineBridge needs a suspend body that runs the caller's drag block with the draggable state as its drag scope. DraggableState.drag is inlined there, and the shared suspend-lambda class has no body for it. Without one, dragging cannot reach the state.

SuspendBlock holds suspend lambdas from several callers, and kind chooses which body runs. It covers MainActivity's URI opening as kind 14, among others, but nothing does DraggableState.drag's job for CoroutineBridge.drag. Companion work in TorrentCoroutine adds kind 7. That body is the drag block itself: it runs with a DragState as receiver and feeds deltas to dragBy. Something has to invoke that block with the state as the scope, and a new kind 25 here does it, following the existing two-state label pattern. At label 0 it checks the result, sets label to 1, and calls second as a Function2 with first and this. If that call suspends, it returns COROUTINE_SUSPENDED. On resume it only rethrows a failure. Both paths then return Unit.

I am adding a case rather than a new class so it matches how these kinds are already merged. CoroutineBridge.drag has to build kind 25 with the state as first and the block as second, and I should check that wiring. I'll also add a line for kind 25 to the class doc. A test should cover both outcomes. If the block completes at once, the body returns Unit without suspending. If the block suspends and is then resumed with a failure, that failure should be rethrown.